The notification settings repository no longer matches the contracts it depends on. The settings source now promises a result that carries a typed error, the enabled-notifications action has a different call and result shape, the user-profile action is invoked differently, and the notification status type lives in another package with renamed states. Until the repository catches up, the module does not build, and the settings screen cannot load available channels, enabled channels and email status. It should compile again and report those three values, and a fetch failure should come back with its error message.

Today the repository imports `zip` from a `results` package and the status type from `notificationmodels`. It declares `fetch()` as returning a `Result2` with a single type argument. The enabled-notifications helper calls `getEnabledNotificationsAction.fetch()` and matches `Result.Error` with `errorMessage` and `Success` with `value`. The profile helper calls `getUserProfileAction.fetch()` and maps to `NoEmail`, `Unconfirmed` and `Confirmed`. None of this fits the current interfaces. `GetNotificationsAction` now exposes `fetchAllNotifications()`, which returns `Success(channels)` or `Failure(error)`. `NotificationSettingsSource.fetch()` returns `Result2<NotificationSettings, ErrorMessage>`. The `zip` extension is in the `result` package, and the status type is `notificationstatus.NotificationStatus`.

I mean to adapt the repository to those contracts, not bend the contracts back. The other callers and the new test already use them. The concurrent fetch structure stays as it is; only the call sites, imports and return type move. The status mapping follows the new states. A failed profile fetch and a missing or empty email both become `Unknown`, an unconfirmed address becomes `Unverified`, and anything else becomes `Verified`. A profile failure therefore still does not fail the whole fetch. The doc comment above `fetchUserProfileStatus` probably still says `NoEmail` and needs a look. `Failure.error` is a nullable `ErrorMessage`, so I need to check that `failure(...)` and `zip` still type-check against the non-null error parameter of `fetch()`. The profile call becomes `execute()`, matching how `UserFetcher` is called elsewhere.

The test should sign up a fresh user and fetch settings. It should expect SMS and EMAIL both available and both enabled, and an email status of `Unverified`. It should then switch to EMAIL only through the updater and check that a second fetch reads back just EMAIL.